Impressions of sponsored content items shown in SDK widgets (for example HTML units) are not reported to analytics today. Each impression should be logged as a critical event in a "Sponsored Content" category. It should carry the item, advertiser and content IDs and the item's position, so sponsored placements can be measured and attributed.

EventManager already has helpers that build an Event and hand it to logEvent with a widget type, style id, log level, category, action and label. The helper just above this spot logs at LOG_CRITICAL_LEVEL. Nothing yet covers a sponsored item being displayed. The HTML unit's bridge has a SponsoredImpressionRunnable, which probably needs such an entry point to report to. I'll add one more method of the same shape instead of having callers assemble Events themselves. That keeps the parameter keys ItemID, AdvertiserID, ContentID and Position in one place and the category fixed as "Sponsored Content".

Position is an int, and I convert it to a string because addParameterToJsonObject is given string values. The item id doubles as the label. I log at critical level because impressions likely matter for billing and should not be dropped. The action stays caller-supplied. Null ids are passed through as-is, and whether the JSON helper tolerates them still needs a look. A test should check the four keys and values, the category, the label and the level.